Converting dp to pixels is written two ways across the app. Some places use a `dp` property on numbers (`10.dp`), and others use a `dp(14)` call. This makes the code harder to read and maintain. We want a single, uniform way to express dp conversions throughout, including the marker-icon code in the nearby map fragment.

In `NearbyMapFragment`, `createMarkerIcon` defaults its size to `50.dp.toInt()`, and the bordered-marker helper computes its border `b` from `3.dp` and `bottomLength` from `5.dp`, all through the property form. Elsewhere the code uses the wrapping call, as in `dp(14)` and `dp(2f)`. Because the project is moving every call site to one receiver-style function, `n.dp()`, the property usages here stop matching that convention and must become `50.dp()`, `3.dp()` and `5.dp()`.

This is a mechanical swap. The numbers, the `toInt()` truncation and the 56dp × 61dp geometry described in the comment all stay the same, so the markers should render identically. I keep the receiver form over the `dp(n)` style because it reads left to right and already covers Float inputs such as `2f.dp()`. The new function probably needs a resources or context source, so I should check that `dp()` resolves inside this suspend extension on `Bitmap` and inside the default-parameter expression. Every other call site across the app must move in the same pass, or the build breaks wherever the old property or call is gone. A screenshot or size check on a marker bitmap should confirm that the dimensions are unchanged.